On the hospital location screen, the user's own position dot on the Baidu map does not follow location fixes. It moves only when the orientation sensor fires, so on devices without that sensor it never appears or never moves, and its accuracy circle stays at the first fix's value. Tapping a route mode (bus and the others) before any fix arrives plans a route from latitude 0, longitude 0. The wanted outcome: the dot and its accuracy follow every fix, and route planning waits for a real start point, telling the user to wait for a location.

The location listener stores currentLatitude and currentLongitude and builds locData. On the first fix it creates the builder with accuracy. On later fixes it sets only latitude and longitude on the same builder, so the accuracy stays at the first fix's radius. It never calls mBaiduMap.setMyLocationData, so only the orientation callback pushes data to the map. The fix is to add accuracy(location.getRadius()) to the later-fix branch and call setMyLocationData(locData) after each fix. Reusing the builder still keeps the last direction from the sensor. That is why I update the shared builder instead of building fresh data, which would drop the heading. The orientation path can stay as it is. It will now just repaint with the latest location as well.

For routing, the search handler builds the start PlanNode from currentLatitude and currentLongitude, which are 0.0 until the first fix. locData is set only inside the listener, so a null check on it at the top of searchOnClick is a good signal that no fix has arrived yet. In that case I show a toast and return before the buttons are re-enabled and disabled and before mBaiduMap.clear() runs. That way the hospital marker and the mode state stay as they are. The toast needs a string resource, baidu_click_location, which has to exist in the string resources. Toaster's signature probably takes a resource id, which I should confirm.

Tests should cover three things. A tap before any fix makes no route search and does not clear the map. After one fix, a tap plans from the fixed coordinates. Successive fixes update the dot and the accuracy without any orientation event.